The snackbar animation listeners call the material library's bar internals through short, unclear names like f() and g(). These break whenever the library changes. The listeners should run the bar's real end-of-show and end-of-hide steps through stable names, so they keep working across library versions.

Right now SnackbarDismissWithEventListener ends its animation by calling snackbar.f(dismissEvent). The other snackbar listeners do the same with f and g, and they also reach into the content layout through fields named d, f and g. Those names are unclear. They only link to the real behaviour, onViewHidden and onViewShown, by accident, and they depend on one particular build of the library. onViewHidden and onViewShown are package-private on BaseTransientBottomBar, so I can't call them directly from app.snackbar.

Where a public accessor exists, I'll use it: getView().getChildAt(0), getMessageView() and getActionView(). For the two package-private callbacks, I'll add a small helper, SnackbarCallbacks. It looks up onViewShown and onViewHidden(int) on BaseTransientBottomBar by reflection and rethrows a NoSuchMethodException, IllegalAccessException or InvocationTargetException as IllegalStateException, so a missing method fails loudly. This listener then just calls SnackbarCallbacks.hidden(snackbar, dismissEvent), and I'll fix the Javadoc to match. A test should check that the dismiss event given at construction reaches onViewHidden once the animation ends.